The career download service no longer fits the reworked careers storage. The database now keeps the bare career row apart from its child tables. The quick search that checks whether careers are cached returns slim result rows, not full career objects. Recruiter station and zip geo loading has moved to the shared careers data layer. The service still expects the old full-career types and calls the old recruiter loader, so it breaks against the new storage. It needs to keep seeding and refreshing careers, recruiter stations and zip data on first launch and on updates, with the same behaviour as before.

The service does three things relevant here. It runs the "%%" search with every filter off as an emptiness check on cached careers. It loads recruiter stations and zip geo data from assets through CNavLoadRecruiterDataFromStorage. It replaces all careers inside a transaction, deleting rows and then calling insertMOSs, whose returned ids line up index by index with mosList so child rows can be keyed to them. The new MOSDao changes two signatures. searchMOSNow returns List<MOSDao.MosSearchResultObject>, a flat row of id, name, designation, media url and overview text. insertMOSs takes List<DataMOSCore>, which is now the registered entity. DataMOS appears only as the @Transaction result of getMOS, so it is probably the career plus its relations.

The fix is to follow those types. The cached-list variable becomes a list of MosSearchResultObject. The check only looks at whether anything came back, so the slimmer row loses nothing. The insert copy becomes an ArrayList<DataMOSCore> built from mosList. That compiles only if the parsed elements are DataMOSCore or a subtype, which I still need to confirm. Rather than keep a separate asset loader in step with the new layer, I point recruiter and zip loading at CareersDataRepository.INSTANCE so there is one owner of that seeding. Whether the old loader class is still used anywhere else needs a look before anyone deletes it.

The ordering assumption matters most. Child tables are keyed by index into mosIds, so the copy must keep mosList order, and the ArrayList copy constructor does. A test should seed an empty database and confirm that the emptiness check triggers loading. It should then insert a small career list with descriptions and media and check, via getMOS, that each child row hangs off the right career id. It should also confirm that recruiter stations and zip rows are present after the asset load.